The login flow for the com.pelsalio.tq / com.lannelix screens has nowhere on the app context to read or store the chat account. It needs the chat user name and password, and it needs a nick it can pass to the chat SDK. Until these exist, that login cannot hand its credentials and display name to the chat layer.

Right now AppContext keeps a private userId with a getUserId accessor. It exposes the chat password only through getUserPwd, which reads hxSDKHelper.getPassword(). The static hxSDKHelper already holds the chat id and password in HXSDKHelper's hxId and password fields. So I'll add a getter and setter for the user name and a setter for the password that simply delegate to hxSDKHelper. I won't add more fields to AppContext, because that would leave two copies of the same credentials that could drift apart. The nick is a different case: the chat SDK asks for it at login and the helper has no slot for it. I'll put it in a public static string, currentUserNick, defaulting to empty rather than null so the SDK never gets a null display name. Note that getUserName can still return null before anyone has logged in.

I'm also renaming getUserId to getUserId_2. I'm not sure why that name fits best. It is probably there to keep the String id apart from the int-returning getUserId on the new UserInfo model. Every caller has to follow the rename: Logout's deleteAlias call and AddressBookAtyNew's getFriends request both need updating, and other callers still need a look. A test should check that setUserName and setPassword round-trip through getUserName and getUserPwd, and that Logout still removes the push alias for the stored user id.